The AppsFlyer deferred deep link debug log builds its text through an unclearly named shared invoker from the upload package, selected by a bare number and cast to String. I want the message built plainly and locally, so the logging reads clearly and cannot fail on a cast.

Today fetchAppsFlyerDeepLinkCoroutine creates a UserDocumentOrOneLinkInvoker with deepLinkParams and the selector 3. Only when isDebuggable() is true does it call invoke() and cast the result to String for Log.d under the "AppsFlyer" tag. The name says nothing useful, the integer picks the branch with no hint of meaning, and the unchecked cast would throw if that branch ever returned something else. It also ties this deep link file to data.upload for nothing more than a log line.

I'll replace it with a local lambda that returns the OneLink message with deepLinkParams interpolated. invoke() then returns a String and needs no cast. The text is still built only inside the isDebuggable() check, which keeps the comment accurate. I'll drop the import. Other callers probably still use the invoker with other selectors, so deleting it needs a separate look. A test should pin down three things: the debug log contains the params, nothing is logged in non-debuggable builds, and the prefs flag is still stored before handleAppsFlyerOneLink.